When a screen opens from inside the main menu container, it is placed over the whole container. A view's details, an edit form or a map are examples. The menu and its content area are covered. These screens should open inside the container's content area, stacked over the chosen screen, and draw their toolbar in the container's toolbar. Back should close them one at a time and bring back the toolbar of the screen beneath, or the container's own toolbar. Choosing another menu entry should clear any screens opened this way. Navigation should feel like one menu with content, not a pile of separate screens.

Today ContainerPresenter only knows how to replace the content area with the chosen screen, using CONTENT_CONTAINER_ID and a pending-screen fallback for when the view is not ready. Any other screen goes through showScreen to the parent router. In the activity, that means a full-screen transaction over the container. The container has no back stack of its own and no idea which screen should own its toolbar. So an explorable screen opened from the menu ends up outside it.

I'll add pushScreen. It takes a fragment that is an IExplorableContainer and not a DialogFragment. The container must be attached with its content area present. pushScreen hides the current content fragment, adds the new one into CONTENT_CONTAINER_ID, and puts that on the container's child back stack. It returns false in every other case, so the caller falls back to the old route. showScreen tries it first. BaseActivity does the same when its top fragment is an explorable container whose router is a ContainerPresenter, so screens routed at activity level also land inside the menu. I choose hide plus add instead of replace so the chosen screen keeps its state underneath. Replacing while choosing a menu entry stays as is. First it pops the whole back stack inclusively, so opened screens go away with the old choice.

The toolbar is the harder part. Each opened screen asks for its toolbar through requestToolbarUpdate. I keep a list of ToolbarHandlers indexed by back stack position. A handler is recorded when the list is shorter than the back stack entry count and the handler isn't already there. Only the handler at the top position gets the ToolbarLayoutManager's toolbar view installed and updated. Requests from the container's own handler, or with nothing opened, or without a toolbar layout manager, go to the base behaviour. A back stack listener, registered in onViewAttach and removed in onViewDetach, trims the list to the current count. If nothing is opened it calls invalidateToolbar so the container's toolbar returns; otherwise it re-installs the new top's handler. One edge case: the listener only re-requests the toolbar if the list size matches the count. If a screen never asked for its toolbar, nothing gets reinstalled rather than the wrong toolbar.

Back handling comes in onBackPressed. If the base presenter consumes back, that wins. Otherwise, with opened screens, the top content fragment gets a chance if it is a BaseFragment. If it doesn't consume back, I pop one entry, and the method reports back as handled either way. getStackPosition adds the back stack count for fragments whose parent is this container's fragment. Opened screens then report a deeper position than the chosen one, which probably matters to whatever decides the back arrow versus the menu icon.

Tests that looked for "the top fragment" in the activity's manager now get the container, not the opened screen. So PlacesJobsTest and FormJobsTest need helpers. top() should follow the shown fragment's child manager when it has entries. A separate screen() or form() gives the shown screen's view, since the opened screen's toolbar buttons live there. FormJobsTest's waiting also has to tolerate a screen mid-rebuild throwing IndexOutOfBoundsException.

A new test should pin down a real flow: opening a screen with an item id and tapping "Enter network" on a closed card must show the terms screen's code field. Existing tests cover a map opened over News keeping its title, and Back closing it. They also cover save-then-back on a place editor still listing the place.